Opening notes from the ritual player no longer compiles against the shared data layer. UserHabitSpec.getHabit now returns a Habit, not a HabitSpec. The note button must still open the note manager for the right habit, keyed by that habit's id.

In PlayRitualFragment, when no mNote is present, the code stores the result of UserHabitSpec.getHabit(userHabitItem) in a HabitSpec variable. It then passes habit.getId() to NoteManagingActivity.getIntentForHabit. The shared data classes are being reworked. NoteListActivity now takes a UserHabit directly, and the habit repository exposes findByObjectId. So getHabit probably returns the Habit model now, and the HabitSpec declaration no longer type-checks. The smallest fix is to declare the local as Habit and import co.sylavik.shared.data.Habit.

I keep the rest of the flow as it is. It still reads getId() and still calls startActivityForResult with request code 1. That only holds if Habit exposes getId() returning the same kind of identifier, which still needs a check. The HabitSpec import may become unused here, so I need to see whether anything else in the fragment still uses it. The branch where mNote exists is untouched. A test should check that, with no note, the launched intent carries the id of the habit behind userHabitItem.